Kotlin callers of the loading dialog singleton have to write AppDialogRepository.Companion.getInstance() everywhere they show or dismiss it. That reads awkwardly and leaks a Java-side detail into every fragment. Callers should be able to reach the shared instance directly from the class.

Right now AppDialogRepository is a Java class that holds a public static nested class named Companion, plus a static field of that name. Kotlin does not treat this as a real companion object, so it can only reach getInstance() by spelling out .Companion. In HomePageFragment's response handler, the SUCCESS, ERROR and LOADING branches all go through that chain to show or dismiss the dialog. The same pattern repeats across several other fragments.

I'll add a static getInstance() on AppDialogRepository that delegates to Companion.getInstance(). That keeps the same singleton and changes no behavior. I'm keeping the existing Companion field and class so any other Java code that uses it still works. I'll then update HomePageFragment and the other fragments to call AppDialogRepository.getInstance(). BaseCardAdapter calls FacebookNativeHandler.Companion.getInstance() too, so I still need to check that FacebookNativeHandler offers a matching static method. A test should confirm that both access paths return the same instance, so show and dismiss act on one dialog.